The class called Archive has a misleading name. Judging by its callers it is not a file archive: it holds the shared overhead-text font, a default instance, and queue, process, refresh and configure operations. Every ConfigLoader and its callers pass it around as "the archive". The type should carry a name that says what it is, so readers stop taking it for a cache archive. Behaviour must not change.

ConfigLoader keeps an `archive` field of type Archive. It hands that field out through getArchiveOf, getArchive, peekArchive and fetchArchive, and builds it in loadFromSource and loadFromSourceChecked. Those two methods call WorldMapArea.newArchive and then the static Archive.configure. Elsewhere the same type supplies `Archive.font` for the overhead text drawing in VarStore and RenderOrderComparator, and `Archive.defaultType` through WorldMapArea.getDefaultType. It also supplies queueEntry, process and refresh. None of that is archive-like, so I'm renaming the type to UrlEventLog. A rename of the class alone is the smallest change that removes the confusion. ConfigLoader's accessor names and the `archive` field stay as they are, and so does WorldMapArea.newArchive. Renaming all of them would spread the change much wider, and they can be handled separately if that is wanted.

In this file only type references change: the field type, four return types and the two static `configure` calls. Guard arguments, error tags like "ix.av()" and control flow stay the same. Every other user of the type has to switch over as well, including FontData, ClientUtils, ImageDecoder, WorldMapArea, MoveMode, RenderOrderComparator and VarStore. The comment in MoveMode that mentions Archive.process probably needs a look so it doesn't point at a name that no longer exists. The check is that the project compiles with no remaining reference to the old class, and that config loading and overhead text rendering behave exactly as before.